The login repository only exposes login state. It gives use cases no typed way to send control requests for login. The shared SingleStateRepository abstraction needs a second type parameter for login control, and every consumer has to compile against it. This lets login be driven through the same repository while domain code keeps observing state.

Today ListenReadingNotesDetailPagingUseCase takes a SingleStateRepository<LoginState> and only reads login state from it. Other login-dependent use cases take the same type, including the download, recent-read, viewer and banner ones. SingleStateRepository is becoming generic over a control type as well as the state type, with LoginControl as the control type for login. Because of that, every declaration naming SingleStateRepository<LoginState> stops compiling and must be updated.

I could add a separate login-control repository and leave the state type alone. But the architecture module is already reshaping SingleStateRepository itself, so I follow it. For this use case that means importing LoginControl and retyping the constructor parameter to SingleStateRepository<LoginControl, LoginState>. Its paging logic is untouched. The DI bindings that build these use cases probably need the same retyping, and I still need to check them. Existing tests should pass unchanged. Fakes of the login repository will need the extra type argument.